Tapping on the blank area of an account-settings dialog card, such as the padding around the nickname field, closes the dialog as if the user had tapped the dimmed background. The edit in progress is lost. Taps anywhere on the card should keep the dialog open. Only taps outside the card should dismiss it. This applies to the nickname, birthday and gender dialogs and to the avatar bottom sheet.

Each card in `NicknameEditDialog`, `BirthdayPickerDialog`, `GenderPickerDialog` and `AvatarPickerBottomSheet` has `.pointerInput(Unit) {}`. That looks like it blocks touches, but the block installs no detector and consumes nothing. A tap on the card's background or padding therefore stays unconsumed, and the enclosing overlay still receives it. That overlay probably has a click handler that dismisses. I'll swap in `detectTapGestures { }`, which consumes the tap and does nothing with it. An empty `clickable` would also block the tap, but it would add ripple and semantics to the whole card. Children such as the text field and the 确定 button should still work, because they see and consume the event before this ancestor does.

The test belongs in the existing nickname flow in `AccountSettingsTest`. After replacing the text, it taps 10 px above the field at its horizontal centre, inside the card's gap and not on any control. It then clicks 确定 and waits for the nickname to become 刷牙小能手. If the stray tap had dismissed the dialog, the 确定 button would be gone and the saved value would never arrive. The test needs imports for `Offset`, `click` and `performTouchInput`.